The quiz sync calls a DataManager method called saveLoginJsonArray, but that method marks quiz analytics rows as synced. The name says nothing about what it does, so the success path of the quiz upload is hard to read and easy to misuse. The method should be named for what it actually does.

In SyncQuizData, the onNext handler of the quiz upload passes the collected quizQusIds to dataManager.saveLoginJsonArray. It clears the syncing flag only when that call returns true. On the error path, syncing is cleared without touching quizQusIds. The DataManager method simply delegates to databaseHelper.markQuizAnalyticsSynced, so the misleading name belongs only to the DataManager wrapper. Other wrappers in DataManager have the same problem, such as checkStringStatusAlt, deleteStringRecord and saveJsonArrayFlag. I'm renaming several of them, mostly after the helper each forwards to, which is better than adding explanatory comments at every call site. Here that makes the name markQuizAnalyticsSynced.

Behaviour must not change. The saved-then-clear-flag logic and the error path stay exactly as they are. Only the call and the comments that name the method change. I still need to search the project for any other callers of saveLoginJsonArray so nothing breaks at compile time. A test should check two things. After a successful response, the given quiz_qus_ids are marked synced and syncing becomes false. After an error, nothing is marked and syncing is still cleared.